The paid-live list adapter depends on the keyword-highlighting helper just to read a corner-spacing value, and it calls the time formatter in a roundabout way. Since the shared spacing value and time formatting helper are being reorganised, this adapter needs to follow along. It should keep showing covers with the same rounded corners and the same start-time text, and its status `when` should be exhaustive so it builds cleanly.

Today `bind` passes `KeywordHighlighter.spacingPx` into `RoundedCornersTransformation` for the cover. That couples a list of paid live streams to a class whose job is highlighting search keywords, only to borrow a pixel value. Other files in this refactor probably move `spacingPx` to a top-level declaration in the same `album.adapter` package. I'll import it directly and drop the `KeywordHighlighter` import. The start time is currently formatted with `data.startTime?.run { formatPaidLiveTime(this) }`. That reads as if `formatPaidLiveTime` takes the value as an argument, but it is probably now an extension on the start-time type in `ktx`. Calling `data.startTime?.formatPaidLiveTime()` keeps the null-safety: a null start time still yields null text. I need to check that the extension's receiver type matches `startTime`'s type.

The status `when` that sets colour, background and "回放" text needs an `else` branch. It is probably used as an expression or over a non-enum subject, so the compiler wants it exhaustive. An empty `else` leaves unknown statuses untouched, the same runtime result as before. A quick test or visual check should confirm the cover corner radius is unchanged and that a null `startTime` still shows no text. I also need to confirm the remaining `KeywordHighlighter` references elsewhere compile after the move.